On the workout map, a team member's marker is duplicated when their position updates: the old marker stays on the map while a new one is added. Each member should have one marker that moves. Also, after a workout ends, the next workout's track should not connect back to the last point of the previous one.

Right now addMarkerFromView builds a MarkerOptions from the view, calls aMap.addMarker, and stores the result in memberMarkers under the account. The comment says the marker is keyed by account so later updates move it. But the put simply replaces the map entry, and the old Marker is never removed from aMap, so it stays visible. I'll keep the value that put returns and call remove() on it when it isn't null. That is simpler than looking up the existing marker and changing its icon and position, because the icon is rebuilt from a new view each time anyway. I'm also adding a null check on memberMarkers next to the aMap check, since the put would otherwise throw if the marker map hasn't been created yet. Whether that can happen still needs a look.

In endWorkout, trackLines gets cleaned up, but lastLatLng is probably still set. The first point of the next workout would then draw a segment from the old position, so I'm resetting it to null. A test should check that adding a marker twice for the same account leaves exactly one marker on the map, and that a new workout's first segment does not start from the previous workout's last point.